Ads on the home feed sometimes appear in the wrong place after paging. The current code assumes every page holds exactly 20 items, so when the server returns a different number, ads drift further from their intended slot on each later page. Also, on refresh the list is cleared but the adapter is not told right away. Ads should land at their stated slot within the page they came with.

Right now, when a page of home feeds arrives, the code increments pageNumber and places each ad at (pageNumber - 1) * 20 + (adIndex - 1), then clamps negative indices to the head. That assumes every earlier page contributed exactly 20 entries. It doesn't hold. A page can have fewer feeds than that, and every earlier page also got its ads inserted into feedlist, so the list grows by more than the feed count. The computed position drifts from where the current page really starts. Past the end it might also make add throw, unless a clamp for that exists further down, which I still need to check.

The reliable anchor is the size of feedlist just before the new page's items are appended. I'll capture that as pageOffset before addAll and compute each ad's slot relative to it. That way prior ads and short pages are accounted for without tracking page sizes. pageNumber stays as a count of pages received, and I'll update its comment to say so, since it no longer drives the offset. The negative-index clamp stays. On refresh, when page is empty, feedlist is cleared. I'll call notifyDataSetChanged on the adapter if it exists, so the ListView isn't left holding stale rows while the request is pending. A test should feed two pages of uneven sizes with ads and check that each ad sits at its page's start plus adIndex minus one.